When several stickers are moved together, each new file name is built from the clock time, which is read anew for every sticker. Two moved stickers can then get the same name, and one copy overwrites the other. Names within one move should always be distinct.

In moveSticker, the loop over adapter.data handles every checked item. Each one is renamed to System.currentTimeMillis() minus it.position, plus the file extension. The comment promises distinct names because the selection order is subtracted. That only works if the timestamp is the same for every item. The clock is read inside the loop, so time can move forward between items. If it moves exactly as much as the gap between two positions, both items get the same name. For example, position 1 at time 1000 and position 2 at time 1001 both give 999. FileUriHelper.saveCopy would then write both stickers to one file.

I will read the time once, before the loop, into a local `now`, and build each name from `now - it.position`. That makes the comment's reasoning hold. Names are distinct as long as the positions of the checked items are distinct, which is probably true but I still need to confirm how position is set. Nothing else needs to change, since removeList and addList take the name as it is. A test should move several checked stickers while the clock advances and assert that every saved name is unique.